Across the component model classes, Gson's SerializedName is imported under the alias JsonKey. Readers who know Gson don't recognize it, and searches for SerializedName miss these fields. The models should use the real annotation name everywhere, and JSON key mapping must not change.

Today ApiTooltip and its sibling component models import com.google.gson.annotations.SerializedName as JsonKey. They annotate properties such as id, title, subtitle and icon with JsonKey. The alias is purely a local rename, so Gson behaviour is identical either way. The cost is readability: it hides that these are Gson annotations, and it makes grepping for SerializedName unreliable. I'll drop the alias and write SerializedName directly. I'll keep each key string and each use-site target exactly as it is. ApiTooltip uses bare annotations, while ApiHeaderAction, ButtonComponent, BannerComponent and PillComponent use @field:, and I won't normalize those in this change.

The same edit has to go through every file using the alias. That includes the GridComponent, PromoBannerComponent, TileComponent, ApiImageComponent and BadgeComponent attributes. BadgeComponent's doc comment mentions JsonKey, so its wording needs the same update. After that, I'll search the project for any remaining JsonKey references. Behaviour is unchanged, so existing deserialization tests should pass untouched. A small test that parses a tooltip JSON with id, title, subtitle and icon would confirm the keys still map.